Every click branch in the settings click listener guards the fragment reference through a call named `h_2.l` from a package named `f3`. The name says nothing, so anyone reading the handler has to go look up what it does. The same helper appears across many other classes too: constructors, view holders, interceptors and comparators. The parameter-null guards should read as what they are, with the same behaviour and the same parameter-name messages. Readers should be able to understand each check without searching for the helper, and the codebase should express these checks in one consistent way.

Today each case of the `switch (type)` in `SettingsClickListener.onClick` calls `h_2.l(settingsFragment, "this$0")` right after reading `SettingsFragment.companion` into a local. That covers cases 0 to 4 and the default. Only after that does it reach `settingsFragment.getNavigator()` or `getActivity()`. The pairing of a value with its parameter name, called on entry, suggests `h_2.l` is a non-null parameter check. The other callers fit that reading: `AnalyticsEvent` with "name", `UserAgentInterceptor` with "userAgent", and the view holders with "element". The trouble is readability. The name `h_2.l` gives no hint of its purpose.

I plan to swap the call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping each argument and message string exactly as it is. The project already imports `kotlin.Unit` and `Function2` in other places, so the Kotlin stdlib is on the classpath and this adds no dependency. I also thought about writing a local helper or using `Objects.requireNonNull`. I'm avoiding both. A new helper would be yet another name to look up. `requireNonNull` may raise a different exception type or message than the current helper, and callers or tests could depend on the existing behaviour. I should still check that `h_2.l` really matches `checkNotNullParameter` before I swap them across the board.

In this file I only swap the import and the six call sites. The `d0_2 companionN` locals and the navigation logic stay as they are. The same swap has to happen in every other file that calls `h_2.l`. Where a file still uses something else from `f3.h_2`, the old import has to stay next to the new one; `AnalyticsEvent` and `SpacerViewHolder` are probably cases of this. In `DisciplineCollector`, the class extends `l5.h_2`, so that superclass `h_2` there must not be confused with `f3.h_2`. Importing `Intrinsics` by name sidesteps that clash. The comment in `SpacerViewHolder` still names `h_2.l` and needs updating. There are more call sites in the remaining files, which I still need to search for.

A test should click each row type with a live fragment and check that the same navigation happens as before. For the check itself, a test should pass null where possible and confirm the exception type and that its message carries the parameter name, such as "this$0", exactly as the old helper did.